The band-section modules still reach the wrapped section's raw bands through the old binding helpers (bind, bindToggle, bindNamedOptions) and build their parameter lists with Lists.listOf. The shared helpers have been renamed, so the saturation module and its siblings need to move to the current names to keep compiling, with no change in behaviour.

Today SaturationModule binds drive, harmonics, color and trim from raw bands 0 to 3 using module-specific param objects, and binds mix from band 4 using the shared inner.paramSet.mix. It registers each of these as a named property, with mix registered as "mMix". getParameters returns the four module parameters through Lists.listOf and leaves mix out. The helpers it calls are probably being renamed across the project: bind becomes floatParam and listOf becomes Lists.of. Sibling modules also move bindToggle to createOnOffParam, bindNamedOptions to bindChoice and getHoldTime to getHold. I should check those signatures, but this class uses only the float binding and the list factory.

I am only renaming calls. I am not keeping deprecated aliases, because every caller can move at once. The band indices, property names and list order stay the same, and mix stays out of getParameters. A test should check that getParameters returns drive, harmonics, color and trim in that order, that "mMix" is bound to band 4 and returned by getMix, and that each named property maps to its intended band.